In the granted/donation list screen, two private helpers have names that do not match what they do. The one that adds the footer showing donor count and coin totals is called as if it hides a retry bar, and the one that reloads page one is named as if it shows one. Rename them so readers aren't misled. Behaviour should not change.

Right now `hideBottomRetry` is called during setup, just before the adapter is created, and its own comment says it adds the footer that shows donor count and coin totals. `showBottomRetry` is documented as reloading data. The comment at its call site after a successful donation says it reloads page 1 with the progress dialog, so the totals and list pick up the new donation. Neither method touches a retry bar, so anyone reading the donation callback would expect a UI toggle rather than a reload. I'll rename them to `initFooterView` and `loadFirstPage` to match their comments and callers. I'll leave their bodies alone, including the odd `System.currentTimeMillis() < 0L` guard.

Both methods are private, so the only callers are in this class: the setup call and the donation success handler. I still need to search the file for any other references before renaming. No other code should depend on these names. A test isn't needed beyond checking that it compiles and that a donation still refreshes the list and footer totals.